The composable screens and widgets in MessagingUtils each carry a doc comment that narrates what the UI shows: pickers, menus, dialogs, cards. These descriptions restate what the code already says, and they will drift out of date as the layout changes. One fact is not obvious from reading the code, though. SettingsScreen is actually the record/home tab ("ضبط"), and the settings live on MoreScreen. I want the narrative comments gone and only that warning kept, stated briefly, so readers aren't misled by the name and there is less prose to maintain.

Almost every public composable in MessagingUtils currently opens with a Javadoc-style comment. SettingsScreen, TextsScreen, MoreScreen, DetailScreen, TaskItemRow, LoadingBars, IconTitleCard, IconTitleSubtitleCard and IconChip all have one. Each comment walks through what the screen or widget renders. The record page's pickers, microphone request and refusal dialog are listed. So are the notes list with long-press delete, the wallet/support/settings/about entries, the note page's player, transcript, rename and copy, and a chip's background and tint. These are inventories of the UI rather than explanations. Most of them only hold as long as the bodies behind them stay the same.

That is the problem. These descriptions duplicate information that lives in the function bodies and in whatever they call. Each time a dialog, menu entry or card is added or moved, the comment becomes quietly wrong, and nothing catches it. Several of them also describe behaviour I would have to confirm in other code, such as DetailScreen showing a deleted notice or IconChip colouring only on a real screen. I'd rather not keep claims in the source that nobody checks. The parameter names already carry most of the meaning: noteId, onLongPress, onClick, level, icon, title, subtitle, background, tint.

One piece of information is worth keeping. The name SettingsScreen is actively misleading. Tab 0 is the record/home page, and the settings entry is reached through MoreScreen. Anyone searching for settings code will land in the wrong place. I could rename the function instead. But renaming touches every caller, and those callers still need a look across the project. This change is meant to be comments only, so I'll keep the name and shorten the comment on SettingsScreen to a single sentence. It will say the tab is the record/home page, not settings, and point to MoreScreen. That keeps the one non-obvious fact and drops the feature list that would go stale.

For the other functions, I'll delete the comments entirely rather than trim them to shorter summaries. A one-line "A clickable card with an icon and a title" adds nothing over the signature of IconTitleCard. Keeping trimmed versions would just reintroduce the same maintenance risk on a smaller scale. TextsScreen and MoreScreen lose their tab labels as well. The SettingsScreen comment still names MoreScreen, so the cross-reference a reader needs remains.

No executable code changes. Signatures, restart-group keys and the skipping checks stay exactly as they are, so there is no behaviour for a test to pin down. The only check is that the file still compiles, with no stray comment delimiters left behind where the multi-line block above DetailScreen comes out. If anything documents these screens elsewhere, it probably deserves the same look, but that is separate work.